The Toyuelaodati full-screen video adapter has fallen out of step with the current ad SDK base types. Its load and show callback accessors still return the old callback from `delegate`. When the interstitial reports a reward, it sends the ad unit id as the reward name and takes the amount from an outdated field. Its status check still relies on an async helper on the main-thread runner. The adapter should use the current context type, report the configured reward name and amount, and keep its quick main-thread status check. The splash, video and native adapters are moving the same way.

Today `getCallbackForLoad` and `getCallbackForShow` both return `video.delegate` typed as `AdCallback`. The base class now exposes the context as `adapter` of type `AdContext2`, so both accessors should return that. Callers probably expect the new type, as the splash adapter and the native item accessors do. In the reward info built for the interstitial, `getRewardName` returns `adParams.getUnitId()`, which is the wrong value. The amount comes from `getRewardValue`. I'll switch these to `getRewardName()` and `getRewardAmount()`. The null guard on `adParams` stays, and so do the fallbacks of an empty string and 0.0f.

For `checkAdStatus`, the code calls `MainThreadRunner.runAsync` to get a `Future`. I want to build a `FutureTask` around `queryAdStatus()` myself and pass it to `MainThreadRunner.execute`. The splash and video adapters use the same pattern. This keeps the 500 ms `get` timeout and the existing result and exception handling unchanged. The one thing to confirm is that `execute` accepts a `Runnable`, which `FutureTask` is. A possible edge case is a call to `checkAdStatus` from the main thread itself. In that case the task can't run until the caller returns, so the call would sit out the timeout before falling back. The fallback path still needs a look.

Other call sites of the accessors, such as the listeners, need to compile against `AdContext2`. A test should check three things: the reward name and amount come from the request parameters, the status check returns the queried status when it finishes in time, and the fallback is used when it doesn't.